The favourite-movie DAO can't be used from Kotlin coroutine code. Its insert and delete methods don't appear as suspend functions, and its queries return an unclear type instead of a Flow. Kotlin callers need to suspend on writes and collect the queries as Flows.

Today FavoriteMovieDao declares insert and deleteById with a trailing continuation typed as u.n.d over u.k, and getAll and getById return p.a.b2.b. These names are unclear. Because of them, the Kotlin compiler doesn't treat the writes as suspend functions, and a Kotlin caller can't use flow operators like map on the queries. I'll retype the continuation as kotlin.coroutines.Continuation of Unit and the query results as kotlinx.coroutines.flow.Flow. Then Kotlin sees suspend insert, suspend deleteById and Flow-returning getAll and getById. I'm changing the types, not adding Kotlin wrappers around the old ones, so each call site doesn't need its own conversion.

FavoriteMovieDaoImpl has to follow: its Callables now produce Unit, and its overrides return Flow. I still need to check that what q.u.c.a and q.u.c.b return fits those signatures. The impl still imports u.k, so I should check whether anything still uses it. FavoriteTvDao and FavoriteTvDaoImpl get the same treatment. A test should insert and delete a movie from a coroutine, and check that getById emits the row and then null, so the favourite flag goes from true back to false.